In the delete runnables and their step classes, variables and constructor parameters that hold an ImageGroup are named "filename" or "file". That misleads readers into thinking they hold a file path. They should be named for what they hold, a group, so the delete flow reads correctly.

SimilarDeleteStep's constructor takes an ImageGroup but calls the parameter filename, then assigns it to both group and targetGroup. SimilarDeleteRunnable does the same thing: it loops with `file` over a list called `filenames`, and later pulls an entry key into a final local named `filename` before passing it to new SimilarDeleteStep. GroupDeleteRunnable and GroupDeleteStep repeat the pattern exactly. None of these are file names. They are ImageGroup instances taken from imagesOfFolder.getImages() and used as deletedMap keys. I want these names to match the fields they feed.

I am renaming in the constructor and at each call site together. Renaming only the Step class would leave the runnables still passing a value called "filename", which keeps half the confusion. The constructor parameter becomes `group`, so it has to be assigned explicitly as this.group = this.targetGroup = group. Nothing changes in behavior: argument order, the cancelled check, the `break stop`, the 200 ms sleep and the per-folder clear all stay as they are. A compile plus an existing delete run is enough to check it. No new test is needed.